The main streaming screen composable carries too much unrelated plumbing. The app-update check, the handler that reacts when the update download finishes and opens the installer, and the routine that starts the update download all live inside it or beside it. The update check also exists separately as a scope-level helper that the profile and login screens already use. The inline video player call also no longer matches the player's current parameter names, and MainActivity no longer offers a setter for the visible player view. I want this screen slimmed down and compiling against the current player API, with update and player behaviour unchanged.

Today StreamingAppContent declares a local checkAppUpdate(showResult) closure. It guards on a checkingAppUpdate delegate, launches on scope, calls fetchLatestAppVersion(server), and keeps the result only if versionCodeFromName of it beats versionCodeFromName("1.32"). It then sets showAppUpdate, and when showResult is true and nothing newer was found it shows a toast for either a failed check or an up-to-date install. LaunchedEffect(Unit) calls it once with the default, so the startup check stays silent. The same screen builds an anonymous BroadcastReceiver inside DisposableEffect(downloadManager). That receiver matches the download id against the "app_update_download_id" pref, queries DownloadManager for STATUS_SUCCESSFUL, and either shows a failure toast or starts an ACTION_VIEW intent for the APK. If starting that intent fails, it shows a toast asking the user to allow installs from this source. A top-level downloadAppUpdate in the same file enqueues the download and stores that id.

The update logic appears twice. The account and login screens already call scope.checkAppUpdate(...) against the shared checkingAppUpdateState and availableAppUpdateState, so this screen's private copy can drift from that one. My plan is to take the logic out of the composable. The receiver becomes its own class that takes prefs, downloadManager and activity. The startup check becomes a callable action built from scope, checkingAppUpdateState, activity, availableAppUpdateState and showAppUpdateState, and LaunchedEffect just invokes it. The local checkAppUpdate and the now-unused checkingAppUpdate delegate go away, but checkingAppUpdateState itself stays because it gets passed on. I could keep the closure and only move the receiver, but that leaves two separate update paths. Passing state holders rather than delegated vars is what lets the logic live outside the composable. The registration call on ContextCompat.registerReceiver and its teardown in the DisposableEffect do not change.

downloadAppUpdate leaves this file as well. I still need to find every caller and make sure they resolve to wherever it ends up. That includes the update dialog, which probably calls it. Its behaviour has to stay exactly as it is now. That covers the canRequestPackageInstalls redirect on O and above, the destination in external files Downloads, storing the id under "app_update_download_id", and the start toast. Otherwise the receiver's id comparison silently stops matching. Once the file no longer needs them, imports such as BroadcastReceiver, Settings, Environment and Build can probably be dropped.

The AnimatedStreamVideo call site has to follow the player's renamed parameters. The mapping is video to stream, server to baseUrl, token to authToken, bottomDockHeight to reservedHeight, pageTransition to slideProgress, availableWidth and availableHeight to maxWidth and maxHeight, onClose to onDismiss, onSwipeCollapse to onGestureCollapse, and onFullscreen to onToggleFullscreen. The explicit animateCollapse = false goes away. I need to confirm the player's default for it, or whatever replaced it, still gives no collapse animation here. MainActivity drops setVisiblePlayerView, so onPlayerViewChanged assigns activity.visiblePlayerView directly. That requires the property to be writable from this file, which I should check. The chat-tab reservedHeight expression and its comment stay as they are.

There are edge cases to keep. The receiver must still return early for foreign download ids and for a null intent. The cursor must still be closed through use. A download that did not finish successfully must not launch the installer. The startup check must not toast, because it is the silent variant. The in-progress guard must keep concurrent checks from overlapping now that it reads the shared state rather than a local delegate.

Tests should pin down the following. A successful download broadcast with the stored id starts an install intent with the package-archive MIME type. A mismatched id does nothing. A failed status shows the failure toast and does not start the installer. Launching the screen runs exactly one update check and sets showAppUpdateState only when a newer version comes back. The video layer's dismiss and collapse callbacks still clear selection and flip playerCollapsed as before.